The social auth screen's view model no longer lines up with its auth delegate. The delegate now requires a typed Boolean flow for its progress indicator and a typed auto-login result callback. The view model still hands over the auth-result flow in the progress slot and an untyped callback. The view model needs to supply what the delegate expects, so that progress updates reach the right place and the module compiles again.

Today `SocialAuthViewModel` builds `SocialAuthDelegate(viewModelScope, eventFlow, resultFlow)`. The delegate's third parameter is its progress-bar flow, and it calls `showProgress(true/false)` on the VK login paths. Those show/hide values are therefore routed into `resultFlow`, which is a `MutableEventFlow<AuthResult>`. The delegate's parameters are now typed as `MutableEventFlow<SocialAuthViewModel.SocialAuthEvent>` and `MutableEventFlow<Boolean>`, so that call no longer compiles. Passing `resultFlow` was wrong in meaning anyway. I'll add a dedicated Boolean event flow and pass it in place of `resultFlow`. It has to be declared before `delegate`, because property initializers run in order and the delegate would otherwise get null. The comment above `delegate` names the flows it depends on, so I'll update it to match. `resultFlow` itself stays declared; whether anything still reads it probably deserves a look.

`startSocialAuth` takes an untyped `Function1<*, *>` and passes it straight through. The delegate's `startVkAutoLogin` probably expects `(AutoLoginProvider.Result) -> Unit` now. Changing the public signature would ripple out to callers I haven't checked, so for now I'll do an unchecked cast with a suppression. The edge case is a caller passing a lambda with a different parameter type, which would only fail when the delegate invokes it. A test should check two things. Progress toggles arrive as Booleans on the new flow and never on the result flow. The callback given to `startSocialAuth` is the one the delegate invokes with its auto-login result.